In the automatic facing popup, keyboard navigation forward and backward through the input fields can land on a disabled field. That field cannot take focus, so navigation appears to stop. Navigation should skip disabled fields and move focus to the next or previous enabled one.

Today both navigation handlers find the next or previous entry in `fields`, wrapping at the ends. They store it in `selectedField`, then call `popupPane.requestFocus()` and `selectedField.requestFocus()`. Nothing checks whether the chosen field is disabled. When it is, the focus request on it does nothing, and the user is left focused on the pane rather than on a field. So the fix has to happen after the neighbour is chosen and before focus is requested.

I'll add a bounded loop after the existing selection in each handler. It keeps moving in the same direction, forward with a `+ 1` modulo step and backward with `- 1 + size` modulo, while `selectedField.isDisabled()`. I'm adding this loop rather than reworking the index branching above it, so the existing wrap logic stays as it is. The loop is capped at `fields.size()` steps, so it cannot spin forever when every field is disabled. In that case it simply ends on a disabled field.

A test should check three things. Tabbing forward past a disabled field reaches the one after it. Shift-tabbing skips it in reverse. Wrapping around the list still works when the first or last field is disabled.